The `figureText` property on `User` gets its label from the `AppCache` helper. Profile option lists are moving to `UserCache`, and `AppCache` should stop being a dependency of the user model. `figureText` should keep showing the same label from the options `UserCache` exposes, with the same fallbacks as today.

Today `figureText` calls `AppCache.getFigureText(sex ?: 1, figure ?: 0)`, and that call is the reason `User` imports `AppCache`. `UserCache`, which this file already imports, now has `getFigureOptionsMale()` and `getFigureOptionsFemale()` for the body-type and trait lists. So I can do the lookup inline and drop the `AppCache` import. I'd rather not keep a thin wrapper in `AppCache`, because that would leave two places that decide what a figure means.

The lookup keeps the existing defaults. A null sex counts as 1, which picks the male list, and any other sex value picks the female list. A null figure counts as 0. Each option's `first` holds a string, so I compare it with the figure turned into a string and return `second`. If nothing matches I return an empty string. I'm assuming this is what `AppCache` returned before, and I still need to check that against its code. A test should pin down sex 1 versus 2, null sex and figure, and an unknown figure giving "". Other callers of `AppCache.getFigureText` also still need a look.